The rejected-projects list for influencers breaks when an order has no influencers: binding that row fails instead of showing the project. Such rows should still be listed, just with no names, matching how the completed-project lists should behave.

In the bind method I create one TextView per influencer in txt_name, add each to ll_influencername, and append each name plus a comma to stringBuilder. After the loop I put the joined names, minus the trailing comma, on the last TextView. The comment already admits the code assumes at least one influencer. With an empty list, txt_name is probably still null, so setText throws. Even if it were set, substring(0, length()-1) on an empty builder would get an end of -1 and fail.

A null check on txt_name covers both failures. When it is null the substring is never evaluated, and the row simply shows no names, which is what I want. I could test the builder's length or build the string with a join helper, but a null guard is the smallest fix. It also matches what I am doing in the other project adapters that use the same last-TextView pattern, so I update them together. I also update the comment so it no longer claims an influencer is required.

A test should load an order whose influencer list is empty and check that its project is still listed. I also want to confirm that the report-click wiring after this point still runs for that row.